Feed discovery on a page sometimes finds feeds that can't be subscribed to. Many sites declare their Atom or RSS alternate links with relative hrefs such as "/feed.xml", and the background task hands those back exactly as written. The subscribe flow then has no usable address. The page request may also not be sent with the browser's configured user agent. Discovered feed URLs should always come back absolute, resolved against the page they came from, and the page should be fetched with the user agent passed in. The call should keep returning whatever was collected so far on any failure.

In CallableTask, case 6 takes a page URL and returns a JsonArray of objects with "url" and "title" for every link element with rel=alternate and an Atom or RSS type. It fetches through PageFetcher.fetchDocument and only afterwards touches document.request. It removes and re-adds the User-Agent header there, after some JsonParser parameter checks. Because the document is already in hand when the header is swapped, the configured agent probably never reaches the server. Then each matched HtmlElement gives node.attr("href") verbatim and node.attrValue("title"). A relative href stays relative, and the caller has no base to resolve it against.

The fix belongs where the document and its location are still together. I'm moving this case to Jsoup: Jsoup.connect(url).userAgent(ua).get() sets the agent before the request goes out, and the Document keeps its base URI. Element.absUrl("href") then resolves each href against that base. I could resolve by hand with java.net.URL against the input url, but that ignores redirects and any base element in the page, and Jsoup already handles both. Once the fetch and select go through Jsoup, the HtmlDocument, HtmlElement, HtmlNode, RequestBuilder, JsonParser and PageFetcher imports are no longer needed here.

Edge cases. As I understand absUrl, it yields an empty string rather than throwing when an href can't be resolved, so such an entry would carry an empty url. Whether callers filter that out still needs a look. The title now comes from Element.attr("title"), which gives an empty string for a missing attribute. The old attrValue may have returned something else there, possibly null, so I'll check how the consumer treats an empty title. The selector string is unchanged, so the set of matched elements should be the same. The try block still catches everything and returns the partial array, never null, and I'm updating the comment above the case to say the hrefs are made absolute.

The other part is keeping this file compiling against renames elsewhere. ArchiveStore and ArchiveEntry become ThumbnailCache and ThumbnailEntry, and BookmarkStore becomes BookmarkRepository. The bookmark node's id field becomes remoteId, which matters in case 3, where it keys the label_item query, and in case 4, where it is the parent id for importChildren. Cases 10 and 11 keep the same close, copy and reopen order and the same find-by-key lookup, with only the type names changed. The label query still uses LABEL_ITEM_COLUMNS, now reached through BookmarkRepository.

Outside this file, the jsoup dependency has to be declared in the build, and any shrinker rules have to keep it. Every other user of BookmarkStore, ArchiveStore and the id field needs the same renames. Other task classes already refer to BookmarkRepository and remoteId, so those sites are moving together. If nothing else uses the old HTML fetching classes after this, they may be removable, but I'll check before deleting anything.

A test should serve a page with one absolute and one relative alternate link, one Atom and one RSS, plus one unrelated link. It should assert exactly two entries, both with absolute urls resolved against the page address, and that the request carried the given user agent. A second case should make the fetch fail, for example an unreachable host, and assert that an empty array comes back rather than null or an exception. A third should cover a link with no title attribute and confirm what title value ends up in the object.